Ads-related tests reset only the ads and consent singletons through their own helper, while the test host resets a larger set of process singletons when a new application starts: billing, the local billing database, the event bus, ads, consent and the print-PDF session flag. Tests that open screens without going through the host can therefore inherit state left by earlier tests. A single, shared way to get "fresh process" state is wanted, so each test begins from the same baseline.

Right now the only full reset of process-wide state sits inline in the host's startup check. It runs once for each new Application and nulls BillingManager.instance, clears LocalBillingDb's companion instance, clears EventBus's defaultInstance, AdsManager's s_AdsManager and ConsentManager's instance, and sets PreferencesHelper.printPdfForSession to false. AdsManagerTest keeps its own freshAds helper, which clears only the ads and consent fields. It calls it in setUp, and ImageRecognitionTest calls it from openRecognition. That is a second, partial copy of the same idea. A test that relies on it can still see a stale event bus, which may reach never-paused screens from earlier tests, or a leftover billing state.

I'll move the body of that reset into a public static method on Host and have the startup path call it, so it keeps resetting everything it does today. AdsManagerTest's setUp will call the same method, and freshAds goes away. Making freshAds wider would only keep two lists to maintain. ImageRecognitionTest no longer needs its call, because it opens the main list through Host, and that resets state when a new application starts. Reflection failures still become IllegalStateException. A test should check that after the reset each of these singletons is rebuilt anew and the print flag reads false. Other test classes that call freshAds probably need a look too.